Several screens and data calls hard-code full web addresses: rule pages, feedback, the privacy agreement, share and about images, short-link, IP lookup and parcel-tracking APIs. The rest of the app goes through the one server setting in Utils. These should too, so one setting controls every address.

Right now Utils builds its page URLs from SERVER through a private HTML prefix. A number of activities and DataYyuanMine bypass it with literal URLs: cooperation and feedback pages, rule.html, privacyAgreement.html, redpacket_rule.html, the beginners FAQ, weekActiveRule, two images, and three outside APIs. Changing the server setting leaves all of those pointing somewhere else. The simplest fix is to make HTML public so callers can append their own paths. It is also the fix the existing constants suggest. I'm adding a private EXT prefix under SERVER with three public API constants: the ft12 short link, the Sina IP lookup and the kdniao order handler. That way the outside services can be reached through the same setting.

Edge cases are mostly about the query marker. Pages that get JSESSIONID appended must keep their "?" so the string that gets built stays the same shape. The same goes for redpacket_rule.html? and the API constants that end in "?" or carry format=json. Activities in the ui.activitys package need the Utils import. Some of them probably already have it, and that should be checked. A test should pin down that each built URL starts with SERVER and keeps its trailing query marker.